The use-case layer is being moved onto the library's renamed building blocks. The shared dependency bundle, the session store, the session manager and the base class's build hooks now go by new names, and the RCK connection helper has been relocated. VehicleDataChanged, like SendCommand, BluetoothStateChanged and SelectVirtualKey, still refers to the old names and will not compile against them. It needs to be updated to the new types and hook so the library builds again. Its behaviour has to stay the same: it still refuses with a SessionClosedException when the SDK session is not open.

Right now VehicleDataChanged takes UseCaseDependencies, SessionStore and SessionManager through its @Inject constructor and overrides observe(Object). In that override it checks SessionStore.Key.SESSION_OPEN before building anything and returns Flowable.error with a SessionClosedException if the session is closed. The base UseCase now expects a JobExecutor in its constructor. Session flags are read through KaasPreferences. The selected-key lookup is exposed as SelectedVirtualKeySource. The Flowable hook is named buildFlowable. Since the old names are being retired, this class has to follow or the build breaks.

I'm keeping the change mechanical. I'll swap the imports and the field and constructor parameter types, rename observe to buildFlowable, and point the SESSION_OPEN lookup at KaasPreferences.Key. I'm leaving the field and parameter names (sessionStore, sessionManager, dependencies) as they are. Renaming them would look tidier, but it would widen the edit and make it harder to confirm that only types moved. The sibling use cases keep the same names, so this class stays consistent with them. The @Named qualifiers on the two vehicle data controllers stay untouched, because the module bindings are probably keyed on those strings.

The edge case to guard is the timing of the session check. The comment says it runs when the hook is called, not on subscription, and that has to stay true under the new hook name. I should also confirm that the DI graph now provides JobExecutor, KaasPreferences and SelectedVirtualKeySource, and that nothing outside these classes still calls observe on this use case directly. A test should build the Flowable with SESSION_OPEN false and expect a SessionClosedException. It should also check that with the session open, the stream comes from the rabbit or mouse controller according to the selected key's module type.